When I reopen a text layer to edit it, the text box does not show the font I picked for it before. It silently falls back to whatever typeface the edit field already had, so my styling seems lost until I pick the font again. The fonts in the picker are downloaded files on the device, not fonts bundled with the app. The restored text should appear in its saved font. The text screen also has to build against the shared layout helper and the renamed font adapter, loader and click-listener classes that the rest of the app now uses.

In TextActivity, the font grid gets its entries from FontLoader, which returns a list of paths. When a cell is tapped, the adapter's path for that position goes to loadFontFromPath. Restoring a previously chosen font works differently. That branch calls Typeface.createFromAsset(getAssets(), fontName) inside a try block with an empty catch. The comment above it says any failure is ignored and the edit text keeps its current typeface. So if fontName is a path on storage, and the grid suggests it is, the asset lookup fails, the exception is swallowed, and the user sees no font. That is the bug.

The fix is to load the stored name with Typeface.createFromFile(fontName), so the restore path reads fonts the same way the picker supplies them. I considered copying downloaded fonts into assets or keeping an asset fallback, but assets are read-only at runtime. The picker only deals in file paths anyway, so one file-based load is the consistent choice. I keep the surrounding try/catch. A missing or deleted font file should still leave the edit text with its current typeface and not crash. An empty or null stored name probably also needs a look, to confirm it reaches the catch cleanly.

Other code this screen depends on is being renamed and moved. FontListAdapter becomes FontAdapter, and its getFontPath becomes getItem. FontItemClickListener becomes OnFontClickListener. FontLoader.loadFonts becomes loadFontPaths. LayoutUtils now lives in com.jallero.badyinvitation and exposes getTypeface, which loads "title.ttf" from assets, in place of loadHeaderTypeface. The header setup moves to that call. The grid construction is unchanged in substance: three columns, a DefaultItemAnimator, and the same click flow into loadFontFromPath. The other callers of the old names, such as MainActivity and CropActivityTwo, are moving to the renamed helpers too, and I still need to check that nothing else references the old adapter or loader names.

A test should write a real font file under the fonts folder and open the text screen with that path as the stored font. It should then assert that the edit text's typeface is no longer the default. A second case should pass a path that does not exist and assert that the screen opens without crashing and keeps its prior typeface.